If the interval or repeats entry in the config holds non-numeric text, the parser's constructor throws a NumberFormatException instead of treating the config as invalid. A malformed value in these fields, or in the field after them, should be rejected cleanly, like a bad threshold, delay or maxCount.

Today the parser checks that configTest[0] through [2] pass isNumeric before parsing them as longs. For configTest[3] and [4] it only checks that they are non-empty after spaces are stripped. A value like "abc" gets past testIfNum, and Long.parseLong on interval or repeats then throws out of the constructor. The cause is the weaker check on those two fields. Catching the exception around the parse calls would also stop the crash, but it would split validation into two styles. Putting isNumeric into the same guard keeps one gate and reuses whatever path already handles a failed testIfNum.

I also require configTest[5] to be numeric, because that field is probably parsed after repeats and has the same weakness. Reading index 5 means the array must have at least six entries. I need to check how configTest is built and whether a shorter config could now hit an index error. Tests should show that a non-numeric value in position 3, 4 or 5 goes down the invalid-config path without an exception, and that a fully numeric six-field config still parses.